The pick-number header no longer builds against the shared UI components and theme. Its ball rack still passes the old argument names to BallView, the guide sheet is opened with the wrong argument name, and its white labels still use ThemeColor.white as if it were a plain colour. The header should again show the "selected numbers" counter, the rack of picked balls and the outlined buttons, all in the current white shade. Tapping a filled ball should still remove that number, and tapping an empty slot should do nothing. This matters because the screen can't ship until it compiles.

BallNumbersListView has three places that draw a BallView for each slot in the rack. Each call passes isSelected, content, size and onClick. Those names don't match BallView's unified parameter set. The other screens are moving to selected, number, numberFormat, scale, highlights, showClear, onClick and onSelectedClick. The `size` argument here is given detail.maxNumbersPerTicket. That is a digit count, not a pixel size, so it belongs in numberFormat and not in scale.

Mapping the callback needs more care than the rest. In the rack a ball stands for a number the user has already picked, and the lambda only calls onClick(number) when number is non-null. Tapping it is a "selected" interaction, the removal path. In another screen, onRemoveNumber is being passed as onSelectedClick and onAddNumber as onClick. To keep the same meaning, this lambda goes to onSelectedClick, not onClick, even though the old name was onClick. Empty slots still pass selected = false and number = null. The null guard stays, so an empty slot does nothing when tapped. The three rack layouts are the same in this respect: one takes maxTickets entries from rackNumberList, and two wrap the ball in a centred Box. I'll apply the same mapping to all three so they don't drift apart.

The theme now treats ThemeColor.white as a shade family rather than a Color. That breaks the .copy(ThemeColor.white) calls on the counter label, the count text and the OutlinedButton label. Those become ThemeColor.white.c90.toColor(), and the file needs the toColor import. The bottom nav bar takes the same approach. I should check that c90 looks like the white these labels had before. GuideBottomSheet's parameter is now lotteryDetail, not lottery, so that call changes too. The call stays outside the radial background, as its comment says. Other call sites also have to move: the select-numbers grid, the table views, the bottom bar, and the lottery-detail helpers, which become properties such as isTwoNumber.

For tests, a Compose UI test should check three things. Tapping a filled rack ball calls the remove callback with that number. Tapping an empty slot calls nothing. The counter shows " size/maxTickets". A screenshot check would confirm the white shade and that the number format follows maxNumbersPerTicket.